In DeviceSensorDialog, addCustomPropertyColumn builds a ColumnInfo, stores it in a local variable, and returns that variable on a separate line. This is a code-quality nit that static analysis flags. The method should return the column directly, with identical behaviour.

Right now addCustomPropertyColumn creates a CustomPropertyLabelProvider from the key's id. It then builds a ColumnInfo whose identifier is the server MAC address from customPropertyService joined to the key id. The header is the property name and the width is 120, with the label provider and a GenericTextSorter wrapping that same provider. The result goes into the local addColumn, followed by a blank line and a return. The variable adds nothing, so analyzers report it as a redundant "assign then return."

I'll return the new ColumnInfo directly and drop the local and the blank line. I keep the constructor arguments exactly as they are, including the concatenation order and sharing the one label provider between column and sorter, so callers get the same column. I don't also inline lp, because the provider is deliberately used twice. No other code needs to change. Existing tests on the column's id, name and width should still pass; there's nothing new to pin down.